The date-range picker screen in the south farm module doesn't build. It still uses the old `SelectTimeBinding` and the old title bar close handle. It also sets the picker title through a builder call whose name is unclear. The module's layouts and bindings are being renamed and brought up to the shared title bar, so this screen needs to compile against them. Its behaviour must stay the same: back closes it, the default heading is 证件有效期, and the start picker is titled 开始时间.

Today SouthFarmSelectTimeActivity is typed on SelectTimeBinding. It closes itself through `binding.titleBar.closeLayout`. When building the start-date TimePickerView it calls `aBuilder.a("开始时间")`, an oddly named method that is evidently meant to set the dialog title. The layout this screen uses is moving to a binding named BaseTimeRangeBinding. Its included title bar exposes `backButton` and `titleText`, the same shape the other south farm screens use, such as SouthFarmShowCodeActivity and the platform-remind and withdraw-list screens. So my job is to switch the generic type and the import, move the click listener from `closeLayout` to `backButton`, and replace `a(...)` with the picker library's real `setTitleText`. The `titleText` logic is left alone: an empty title still falls back to 证件有效期.

I'm not adding a compatibility alias for the old binding name, because the layout itself has changed and the other screens are making the same move in lock-step. Things I still need to check elsewhere: the end-date builder further down may have the same `a(...)` call. The layout XML must actually declare the include id as `titleBar` with `backButton` inside it. Any launcher that passes `title`/`data` is unaffected. A test should confirm that the activity inflates, that tapping back finishes it, that an empty title shows 证件有效期, and that the start picker's header reads 开始时间 with only year, month and day columns.